UpdateModule depends on an unclear helper class, com.pnf.dex2jar0, and calls it at the start of clone(), getUpdateTime() and isForceUpdate(). These calls do nothing for the class's own behaviour and tie it to an odd dependency. The class should work without it.

Right now UpdateModule imports com.pnf.dex2jar0, and three methods open with dex2jar0.b(dex2jar0.a() ? 1 : 0). Those are clone(), getUpdateTime() and isForceUpdate(). Nothing uses the result. clone() still builds a new UpdateModule and copies version, updateTip and the other fields. getUpdateTime() returns updateTime, and isForceUpdate() compares updateState with UPDATE_FORCE. The calls are side-effect-only noise, and they keep the model class coupled to a package whose purpose is unclear. I delete the three calls and the import and leave each method body otherwise as it is. Wrapping or stubbing the helper would keep the dependency alive for no gain.

Other classes in the project probably make the same calls. I need to search for every reference to dex2jar0 and clear them before the helper class can go. Otherwise the build breaks, or the class lingers half-used. A test should check the unchanged results: clone() copies the fields, getUpdateTime() returns the stored value, and isForceUpdate() is true only when updateState equals UPDATE_FORCE.